In MaspStateMachine.writeSequence, the local variable that holds the position of the packet's counter byte is just called `n`. Readers have to trace the switch to work out what it means. It should have a descriptive name so the method reads clearly, with behaviour unchanged.

writeSequence reads the opcode from byte 0 of the packet and uses a switch to pick where the sequence counter sits. That is 1 for opcode 0, 14 for opcodes 2, 4 and 12, 13 for opcodes 6 and 8, and 7 for opcode 10. It then increments the byte at that position, and the byte cast wraps 255 back to 0. The variable holding the position is named `n`. That says nothing, and the comment above the switch has to carry the meaning. I'm renaming it to counterOffset, because it is an offset into the packet and it locates the counter byte.

This is a pure rename inside one method. The default of 0 for unknown opcodes stays as it is, so an unmatched opcode still increments byte 0. I'm not merging the duplicate 6 and 8 cases or restructuring the switch, so any diff stays trivially reviewable. No callers are affected. Existing tests, if there are any, should pass unchanged. A check that each opcode bumps the expected byte, including the wrap from 255 to 0, would confirm nothing moved.